Across the Robolectric UI tests, every save or navigation step is written as two statements: a performClick on a view, then a separate App.follow() to collect the resulting screen. This is repeated dozens of times, it is noisy, and the two halves can drift apart or get separated. The suite needs one call that taps a view and returns the screen that appears, so each step reads as a single action.

Right now PersonalDataTest saves the about-me text, the marriage anniversary and the personal details the same way. It finds the save button and calls performClick, and on the next line it calls App.follow() to get the screen, then checks the toast and the stored employee field. The same pair shows up in the contact, dependent, banking, education and document tests. Folding it into App.tap(view), which clicks and then follows, removes the repetition. It also means a click can no longer be written without the follow that settles the screen.

I'm keeping App.follow() for steps that don't start from a click, such as after a spinner pick, so not every follow call goes away. Callers that only need the activity can take .activity from the screen tap returns. This file changes mechanically: three save steps become one tap each, and the asserts on the stored values and on "Successfully saved!" stay the same. Other test files have to be converted the same way. It's probably worth tightening the mobile/email contact test while I'm there, so it checks which input field is actually shown before filling it. The tests themselves pin down the behaviour: a tap must return the same screen that performClick followed by follow() returned.